SplashActivity's onCreate still calls opaque, single-letter methods: c().h() before the fullscreen flags and ButterKnife.a(this) for view injection. It should use the real support-library and ButterKnife calls, requesting the action-bar overlay window feature and injecting views, so the screen's setup is readable and matches the other activities.

Right now onCreate calls c().h() before setting FLAG_FULLSCREEN and calling super.onCreate, and it injects views through ButterKnife.a(this). What these names mean is unclear from the code. The fullscreen step most likely asks for a window feature, which has to happen before content is set up. I'm replacing it with supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY), which means importing android.view.Window, and using ButterKnife.inject(this) for injection. That matches what SimplePlayerActivity and MainActivity are moving to. The call order stays as it is: the feature request, then the fullscreen flags, then super.onCreate.

The other classes in this package need the same renaming, including their action bar, fragment transaction and drawer toggle calls, so everything builds against one consistent support-library and ButterKnife API. A test should launch the splash screen and check three things: it runs fullscreen, requesting the window feature does not throw, and the injected views are non-null when presenter.splashView is assigned.